StoreMarker does not compile against the current plan-view object API. It still uses the old names for attaching its StoreData, for the Selectable flag, and for reading the polygon centre. It needs to match the API the rest of the plan view now uses, so that store highlighting keeps working.

StoreMarker extends AreaShape and implements Selectable. In init it calls bind(storeData). It overrides isSelected, starting false. Its x and y read storeData.polygon.centerX and centerY as properties and convert them to Float. The shared API has moved on. Selectable is now public, and its mutable flag is isHighlighted rather than isSelected. MarkerOverlay now attaches its data with tag = markerData instead of bind. So StoreMarker should set tag = storeData, override isHighlighted (still false at start), and call centerX() and centerY() as functions, which the polygon type probably exposes now.

I'm renaming the call sites to match the API rather than keeping compatibility shims in the base classes, because sibling classes like MarkerOverlay are already being migrated the same way. Anything that reads the store back from a hit shape, or toggles selection on stores, probably needs to switch to tag and isHighlighted; that still needs a look. A test should check that tag returns the StoreData, that isHighlighted starts false, and that x and y equal the polygon centre.